The view binding classes for the futures search product list screen, and the other activity bindings alongside it, do not build from source. They import and refer to resource classes spelled with a dollar sign, such as R$id and R$layout. The app's generated R class exposes its ids and layouts as nested classes, so these names do not resolve and the bindings fail to compile. I want every binding to refer to its layout and view ids the normal way, so that the module compiles. Inflation and view lookup must behave exactly as they do now.

ActivityFuturesSearchProductListBinding inflates R$layout.activity_futures_search_product_list unattached and adds it to the parent only when attachToParent is set. bind then looks up et_search, magicIndicator, productLayout, rv_search_result, tv_cancel and viewPager in a fixed order. It stores each id in a local before the lookup and breaks out of the missingId block at the first null. The logic is fine. The trouble is the two imports, cn.renmetix.ones.R$id and R$layout. The dollar form is a nested class's binary name, not a name that Java source can use for the id and layout classes nested inside R. The compiler probably cannot resolve them, so the class does not build.

The fix is to import cn.renmetix.ones.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as cn.renmetix.ones.R.id and R.layout, and keep the short id.x form. But bare id and layout read badly next to the local variable named id. The R.id form is also the usual way view binding code is written. I'll update the class Javadoc too, so it says R.layout rather than the dollar spelling. That keeps text searches for the layout name consistent.

This isn't only this file. ActivityMainBinding, ActivityFuturesOpenAccountBinding, ActivityFuturesFingerOpenBinding and ActivityFuturesTransactionBinding have the same imports and references and need the same treatment. There are probably more bindings in the module, and I should search the whole project for R$ to catch them all. Only names change. The resource ids, the lookup order, the first-missing-id reporting and the attach behaviour all stay the same. The camelCase ids magicIndicator, productLayout and viewPager keep their existing names. I need to check that each id actually exists in the generated R.id, because a typo that was hidden behind the unresolved import would now show up as a compile error.

For testing, the main check is that the module compiles with no R$ references left. Beyond that, a test can inflate this binding against the real layout and assert that every field is non-null. It can also bind a root that lacks one view and check that the thrown message names the first missing id in lookup order. That confirms the renamed references still point at the same resources.